The DrawingAreasTest cases leak state into each other. A database instance, cached file roots and a map left behind by an earlier test in the same JVM change how a later test behaves, so results depend on test order. Each test should start as if on a freshly installed app, so failures point at real bugs rather than at leftovers.

The test class runs under Robolectric. Its only cleanup today is an @After method, unpaid, which resets the billing purchase history. Several singletons survive between tests. DatabaseClient keeps a static mInstance that probably still points at the database from the previous test's application. FileProvider keeps a static sCache of path strategies keyed by authority, which probably holds roots under the old test's files directory. BaseActivity.mMap is a static that home() relies on, and a stale map from an earlier activity could be reused. Because of these, a test can pass or fail depending on which test ran before it.

None of these classes offers a reset method, so I clear the two fields by reflection in a @Before method: I set mInstance to null and call clear on the sCache HashMap. I set BaseActivity.mMap to null directly inside home(), because it is assignable there and every test that needs a home screen goes through that helper. The reflection depends on the exact field names mInstance and sCache and on sCache being a HashMap, so a library update could break it. No production code changes. Tests should then pass in any order, including when run alone.